The test harness reads the current screen after a fixed 200 ms pause, hoping the host has applied setCurrent by then. On a slow or busy machine this is flaky, and on a fast one it wastes time. The check should wait exactly as long as needed.

Right now current() in GameHarness sleeps 200 ms and then asks Display.getDisplay(GameMidlet.getInstance()) for getCurrent(). The comment already explains why: setCurrent takes effect on the host's event thread. So the sleep is only a guess about when that thread catches up. If it hasn't caught up yet, the tests see the old screen.

A longer sleep only moves the race. Instead I can use Display.callSerially to queue a Runnable behind whatever the event thread already has pending, and block until it runs. I hold a monitor while queuing it and then call wait, so the notify from the event thread can't arrive before I start waiting. I keep a 5000 ms timeout so a stuck event thread can't hang a test forever. This relies on the pending screen switch being ordered ahead of the serial call, which is probably true of the host, but that still needs a look. A test should check that the screen read right after a menu action is the new one.